The price info table's style properties use ad hoc names such as keyTextStyle, priceChangeTextStyle, subValueTextStyle and allRoundedCornerMinHeight. These names do not describe where each style is used in the table: the total row, the section header, the item rows, or the spacing between parts. The same mismatch shows up in other component styles across the app. The price info table style should use names that match the component's anatomy, so that people reading or theming it can tell which slot each value controls. Every token and value should stay exactly as it is.

The default style provider builds a PriceInfoTableDefinition.Style for two tokens, DEFAULT and USAGE. Each one sets three strong body text styles (key, price change, value), a heading title style, a compact no-background icon button for the tooltip, and three sub-row text styles. It also sets four spacing tokens (X_2, X_6, X_3, X_8) and two dividers, low and high emphasis. The two variants differ only in colour and weight. USAGE colours the price change with TEXT_BRAND, the sub value with TEXT_LOW_EMPHASIS, and gives the sub price change BODY_M_STRONG. The property names describe neither layout nor role. "allRoundedCornerMinHeight", "allRoundedCornerHorizontalPadding" and "allRoundedCornerVerticalPadding" are hard to connect to anything visible in a table, and "key/value/priceChange" reads like a data model rather than a visual slot.

The need is consistency. The Style class is being renamed to describe positions: total title, total left, total right, section title, section info icon button, item title, left and right text. The spacing fields become dotTitleSpacing, horizontalSpacing, verticalSpacing and sectionSpacing, and the dividers become itemDividerStyle and totalDividerStyle. The same vocabulary shift is happening in other components at the same time. Self-service banner moves to titleStyle, subtitleStyle, verticalSpacing and iconButtonSpacing. Number circle moves to valueTextStyle. Mandate permission moves to elevationStyle, padding and textSpacing. Energy radar explanation moves to padding, verticalSpacing and bodyStyle. This provider has to follow whatever the Style constructor now expects, or it will not compile.

I am keeping it a pure rename. I could also rework the styles, for example deduplicate the two nearly identical blocks into a shared template, the way the number circle provider does with its template function. But mixing a refactor into a rename makes it harder to confirm that nothing visual moved, so I am leaving that for later. The one thing I must get right is the mapping. The old key style becomes the total title. The price change style becomes totalLeftTextStyle and the value style becomes totalRightTextStyle, so USAGE's brand colour lands on the total's left slot. subKey becomes itemTitle, subValue becomes leftTextStyle, and subPriceChange becomes rightTextStyle. The spacing tokens carry over by position: X_2 to dotTitleSpacing, X_6 to horizontalSpacing, X_3 to verticalSpacing, and X_8 to sectionSpacing. Low emphasis becomes the item divider and high emphasis the total divider.

The risk is a silent swap. Every text field has the same type, and the spacing fields are all SpacingToken, so putting the wrong value under a name still compiles. Because the arguments are named, the source order does not matter. I still need to check each pairing against how the renamed fields are consumed in the definition's rendering code, since the old names do not obviously map to left and right. I should confirm that "left" really is where the price change used to render.

Other places need a look too. Any other implementation of PriceInfoTableStyleProvider, previews, and tests that build the Style by its old names will break. The comments above each token still use key, value, price change and sub-row wording, which will read oddly against the new names. I am keeping this change to the names only and leaving the comments as they are, but they probably deserve a follow-up.

A test should build both DEFAULT and USAGE and assert each renamed field's font, colour and token. It should check that totalLeftTextStyle is brand-coloured only for USAGE, that leftTextStyle is low emphasis only for USAGE, that rightTextStyle is strong only for USAGE, and that the spacing and divider tokens match the previous values. A screenshot comparison of the table for both tokens would catch any slot swap that the value assertions miss.